The coupon adapter fetches its row layout and arrow icons through the `DialogResource` holder object rather than through the module's own generated `R` class. The same indirection appears across the coupon dialog, the view holder and the mine fragment. Resources should be referenced directly through `R`, so the code reads in the usual Android way and the extra lookup layer can be dropped.

At the moment `CouponAdapter` inflates `DialogResource.layout.common_coupon_item_layout_new` when there is no `convertView`. It also picks between `DialogResource.drawable.arrow_up_black` and `arrow_down_black` based on `coupon.unfolded`, when the coupon has non-empty `info`. These references go through `DialogResource`, which is probably a holder that forwards to the generated ids. It adds nothing here and ties the adapter to an extra type. I'm moving this file to `R.layout` and `R.drawable` and dropping the `DialogResource` import, in step with `CouponDialog`, `CouponViewHolder` (replacing `ResourceIds.Ids`) and `MineFragment` (replacing `MineResources`).

The convertView reuse and the per-bind listener logic are left as they are. The risk is that the `R` this file resolves must be the one that really contains `common_coupon_item_layout_new` and both arrow drawables. Whether the package import makes that work, or whether the resources sit in a library module's `R`, still needs a look. A test should inflate a row, check that the view holder finds every id, and check that toggling `unfolded` swaps between the up and down arrows.